The composition locals for layout direction, density and haptic feedback are still read through the old upper-case names (LAYOUT_DIRECTION, DENSITY, FEEDBACK). Other code now uses Local-prefixed names. RangeSlider should read them the same consistent way, so it keeps compiling and behaves the same.

RangeSlider reads three values from the composer. It compares the layout direction with LayoutDir.Rtl to get the sign of the animated offset. It casts the density to DensityRef to turn currentTraceColor into pixels. It casts the feedback value to FeedbackProvider. All three go through CompositionLocals.LAYOUT_DIRECTION, DENSITY and FEEDBACK. The first two locals are being referred to by LocalLayoutDirection and LocalDensity across the codebase, so these references have to follow. For feedback, the matching name is LocalHapticFeedback. That is the one spot where the new name is not just the old one with a prefix, so I should check that it really is the same local.

This is only a rename. I won't add aliases or wrappers, because keeping two names for one local invites drift. The casts, the RTL sign flip and the effect-key logic all stay as they are. Other locals that still use old names, like LOCALE_PROVIDER and LOADING_STATE elsewhere, are out of scope. Any test should pin down that RTL still negates the offset and that the slider still gets its density and feedback provider.